LocalPlaybackPipeline does not line up with the types the rest of the project uses. Its route-config field and the object it builds are typed as OutputRouteConfig, and the second constructor takes its direct-DSD output config as EntryDetails, so it will not compile or plug in cleanly with the existing code. The pipeline should hold and accept the project's existing PlaybackOutput and AppIdentity types, with no change in how it behaves.

Right now the first constructor builds the routing state through CoroutineFlowRunner.createButtonState. It then builds `outputRouteConfig` as a new OutputRouteConfig from the pipeline mode, the selected direct transport, the generated and direct DSD configs, two nulls, the `usesDsdFfmpegPcmLane` flag and 496. The public field is declared as OutputRouteConfig, and the second constructor's `directDsdOutputConfig` parameter is typed EntryDetails. The eight-argument shape matches PlaybackOutput, which is probably what this class needs to produce. AppIdentity is probably the type callers actually hand in for the direct-DSD config.

I am only changing types. The field keeps the name `outputRouteConfig`, so code that reads it by name probably needs no edits, and the constructor argument list, including the trailing 496, stays as it is. I prefer this to adding an adapter or a cast because the old types seem not to be the ones this class belongs with. Any caller that passes an EntryDetails to the second constructor still needs a look, and so does `equals`, which probably compares this field. A test should build the pipeline through both constructors and check that `outputRouteConfig` is a PlaybackOutput. It should also check that two identically built pipelines are still equal.